In the linked-accounts list, recycled account cards can show stale data. If an account's main profile level is missing from the levels map, the card keeps the level text of whichever account was bound to that view before. Pending accounts can show a leftover level as well. The faded "free user" cards, which are meant to be inert, may still respond to taps because a click handler from an earlier binding survives. Each card should show only its own account's information, and disabled cards should never react to taps.

The view holder has three binding paths: bindAccount, bindPendingAccount, and a third path for free-user cards that fades the card and shows freeUserLabel. The first and third set userLevel only when levels contains the user's mainProfileLevelId. When the level is missing they do nothing, and bindPendingAccount never touches userLevel at all. The comment in bindAccount says this outright: the text may still show a previously bound account's level. Because RecyclerView reuses holders, the cause is a write that only happens on one branch. The fix is to set userLevel on every path: the label when it is known, an empty string when it isn't, and an empty string for pending accounts. That comment then needs to describe the new behaviour.

The click problem has the same root. bindAccount takes a ProfileCellListener and probably attaches a click listener to itemView. The free-user path only sets cardView.isClickable to false, which does nothing about a listener left on itemView by an earlier bind. Clearing the listener with setOnClickListener(null) on that path keeps a recycled free-user card inert. I could hide the level view instead of blanking it, but that would mean restoring visibility everywhere else. An empty string is the smallest consistent reset. Whether bindPendingAccount also needs its click listener cleared depends on how it wires taps, and I still need to check that.

A test should bind one holder to an account whose level exists, then rebind it to an account whose mainProfileLevelId is absent, and assert that userLevel is empty. It should do the same when rebinding to a pending account. A third case should bind a normal account with a listener, rebind the holder as a free user, perform a click on itemView, and assert the listener is not invoked.